When the past trip detail screen goes up, either from its own up action or because no trip was put in the shared entries, it uses the account view model's bottom-nav command handler and not the trips tab's own navigator. Up should go through the navigator of the tab that hosts the screen, so the back stack it pops is the right one.

Today TripDetailRouteContent takes only the AccountViewModel and a FragmentManager. It builds TripDetailUpReference from owner.bottomNavCommandHandler. When tripDetailUI is null, it calls owner.bottomNavCommandHandler.up() from a LaunchedEffect. Both ways out of the screen therefore go through a shared app-level handler. TripsNavGraph already has a navigator in scope, so the tab's own route can hand it down. I'll add a NavigationHandler constructor parameter. Then I'll use it for TripDetailUpReference and for the fallback up() in the null case. That keeps owner for what it still supplies: appConfiguration and snackbarsHostState.

This means TripDetailUpReference has to accept a NavigationHandler. I still need to check its signature and change it if it is typed to the bottom-nav handler's type. In TripsNavGraph, the pastTripDetail composable must pass navigator at the new position. Any other callers of the constructor need the same update. A test should cover two cases. First, with no trip in the entries, the tab navigator's up() is called once, not the bottom-nav handler. Second, the detail screen's up reference also uses the tab navigator.